After the WebView's renderer process dies, the website screens can crash when Android saves their state or when the user presses Back. Both should keep working: the state save should complete, and Back should simply leave the screen.

Today onKeyDown calls webView.canGoBack() as soon as the key is KEYCODE_BACK, and onSaveInstanceState calls webView.saveState() unconditionally. The renderer-gone handling probably tears down the WebView and clears the field, so both calls would hit a null reference. onSaveInstanceState also never calls super, which drops the activity's own saved state. I add a null check on webView to the Back condition so a missing WebView falls through to the normal Back behaviour. I guard saveState the same way and call super first. I prefer this to recreating a WebView just to satisfy these callbacks, because these callbacks should work with whatever is left.

The same pattern exists in Website782426 and needs identical edits there. A test should report the renderer as gone, save instance state into a fresh Bundle, press Back, and assert the activity is finishing.